In RepeatRequestTask, the two methods that register which settings get reset when retries run out have names that say nothing about their purpose, and so does the field holding response timing. This makes every call site hard to read and easy to mix up. They need descriptive names that say what each one does.

Right now JsonPostTask configures its event task by calling OooOOO with SUBMIT_DATA_ENDPOINT and OooOOo with SUBMIT_DATA_BACKUP_ENDPOINT. The comments are the only clue that the first is restored once attempts run out on the primary URL and the second once they run out on the backup URL. In RepeatRequestTask, OooOOO stores its argument in OooOO0O_2 and OooOOo stores it in OooOO0o, and neither name tells which is which. I'm renaming them to setFallbackSetting and setBackupSetting, and the protected OooOOO0_2 field to responseInfo. These are pure renames, and the behaviour stays the same.

Renaming means every caller has to move with it. That covers this file, FetchNextAdTask (which also reads the field for latency and response size), and FetchMediationDebuggerInfoTask. I'll search the project for any other subclass or caller that probably still uses the old names. Both setters must still run before dispatch, and that order is unchanged. The compile step is the main check. Beyond that, a test should confirm that each setting still resets to its default at the same point.